A nearby POI search through POISearchSupport always reports success, even when its server does not answer. So callers cannot tell a failed search from an empty result. The search should return false when it fails, so that callers can act on the failure.

Today POISearchSupport.search builds a TDTPOISearchUtil and configures it with the IME ip, port, root path, service name and TDT key. It then calls poiSearchUtil.search and throws away what that call returns. It returns true in every case, and a comment tells callers to read infoArray and strErr instead. As a result, an unreachable server looks the same as a search that found nothing. The simplest fix is to pass on the boolean that poiSearchUtil.search already gives back. I would rather not invent a second failure signal, such as checking whether strErr is non-empty, because the utility already decides what success means. Callers that ignored the return value are unaffected. Any caller that depends on always getting true probably needs a look.

For the test, I point the configurable server at localhost port "1" using setImeIpPort, where nothing should be listening. I then run the same nearby search for 西湖 and assert that it returns false. Afterwards I restore CIME_PORT so that later tests still reach the stub server.